When three or more passengers share the same full name and some passenger pages are left blank, the duplicate-name error lands on the wrong page. Sometimes no error appears at all and validation passes when it should fail. The error should appear on the actual passenger page holding the repeated name, and the pager and passenger list should jump to that page.

validateFullNames gathers the non-empty names from passengerFragments into listNames and skips blank pages, as the comment intends. It then loops over listNames, and once correctNameCount reaches 3 it uses the loop index i to look up passengerFragments, move passengersViewPager, and set passengersListAdapter.selectedPosition. But i is a position in the filtered list, not a page position. As soon as a blank page comes before the third match, i points at an earlier, wrong fragment. That fragment's getFullName may not equal name, so the guard fails, no error is set and nothing returns false. If it does match, the wrong page gets the error.

I'll keep a parallel list of the original page indexes, filled in the same loop that appends to listNames. At the third match I'll turn i into pageIndex and use that for the fragment lookup, setCurrentItem and selectedPosition. I considered storing blanks so the indexes line up, but that would make the counting logic deal with empty entries. A test should cover three identical names with a blank page before the third one: the third named page gets the error and becomes selected, and the method returns false.